The web export screen no longer lines up with the helpers it depends on. Its calls into the export task manager, the JSON utility and the exam web fragment use method names those classes no longer offer, so the module does not build. The screen's behaviour should stay the same: show one export task at a time, merge each task's PDFs in paper order, move on to the next task until none remain, then close, and on destroy drop leftover tasks and release what it holds. Other callers across the app are being brought into line at the same time.

Right now the activity drives the export queue through `ExportTaskManager`. `showExportContent` returns early when an export fragment is already attached. Otherwise it takes a task with `getCurrentTask`, serializes it with `JsonUtils.toJson` into `ExamWebFragment.newInstance`, registers `mergePdf` through `setOnMergeListener`, and adds the fragment with `commitAllowingStateLoss`. When there is no task, it removes the remaining fragments and calls `onTasksFinished`. Diagnostics go through the manager's `log`. `onDestroy` calls `clearTasks` and then `release`. None of these names match what the manager, the JSON helper and the fragment expose now, which is why this file no longer compiles.

The need is alignment, not new behaviour. The manager now calls its logging `logDebug`, the dequeue `pollNextTask`, the end-of-queue hook `finishExportActivity`, and the teardown `clearTasksAndNotify` plus `releaseWakeLock`. The fragment's listener setter is `setMergeListener`, and the JSON helper's entry point here is `toJson3`. The suffix in that last name is unclear to me. Before I rely on it, I need to confirm it produces the same shape `ExamWebFragment.newInstance` expects to parse back. A serializer that differs on nulls or field naming would quietly break the fragment.

I could add deprecated aliases under the old names in the manager and leave this activity alone. That would keep old call sites compiling, but it leaves two spellings for every operation. The other callers in this same sweep already move to the new names: the ad-intent sites switch to `withAd(...).buildAdIntent(...)`, and the HTTP client moves to `setConnectTimeout`, `execute` and `body().string()`. So I update the call sites directly rather than carry shims.

One rename changes meaning more than the others. "Poll" probably means the task is taken off the queue, whereas `getCurrentTask` may only have peeked. The early return on `hasExportFragment()` matters more if that is true. `showExportContent` runs from `initLayout` and from `onNewIntent`, and the comment says `mergePdf`'s callback calls refresh to show the next task. A poll that happens while a fragment is still attached would throw a task away. The guard sits before the dequeue, so that path looks fine. I still want to check in the manager that polling with an empty queue returns null rather than throwing, because the null branch is what triggers fragment cleanup and `finishExportActivity`. Likewise, `clearTasksAndNotify` presumably informs listeners in a way `clearTasks` did not. I should check that notifying during `onDestroy` doesn't call back into this finishing activity.

The logging calls are one-for-one swaps and keep their text. That includes the merge-order and paper-order traces, which are the only way to check from logs that the `SparseArray` ordering by paper id works. The merge logic itself, the toast text and the `ExportTaskManager.taskId = getTaskId()` assignment stay as they are.

For testing, the build is the first gate. After that I want a run with at least two queued tasks. It should confirm that each task gets exactly one fragment, that the merged PDF follows the paper order of `listExamWebResource`, and that after the last merge the fragments are removed and the activity finishes. A separate case should destroy the activity mid-export and confirm that leftover tasks are cleared and the wake lock is released. A unit test on the serialize and deserialize round trip through `newInstance` would pin down the JSON helper swap.